The camera screen has no read access to several stored values: the user's credit, the AnyScan count the scan guide checks against its cap, whether the guide is done, the show-bounds setting, the launch count, and when the daily reward was last granted. The camera flow needs all of them to show credits and guide state correctly.

PreferenceUtils already has @JvmStatic accessors such as getRecognitionCount, which returns anyScanCount(), and creditCount, which returns getCoinCount(). The camera code being built now, for example CameraXConfig.refresh, which sets the credit on CreditLayout, expects getters named for their purpose. So I add thin named wrappers rather than have every call site read raw prefs keys. getCredit returns getCoinCount. getAnyScanGuideCount returns anyScanCount, which matches what the home screen compares. isGuideDone returns canShowDialogs. isShowBounds reads "show_bounds" with a default of false, and getLaunchCount reads "launch_count" with a default of 0.

The daily reward time needs care. DailyRewardAction stores it in the "ScheduleJobs" store, not the default prefs, so I read "daily_reward_credit_last_execute_time" through PreferenceStore.get("ScheduleJobs") with 0L when it is missing. A test should check these defaults on a fresh install. It should also check that getCredit tracks the coin count after a reward.